Across the adapters, the mediation error type `ads.AdError` is imported under local aliases: `MediationError` in the Bigo files and `AdError2` in the Yandex and Google ones. The same type ends up with different names, and readers have to remember which is which. I want every adapter and test to call it plain `AdError`. Behaviour must not change.

In BigoInterstitialAd, `ads.AdError` comes in as `MediationError`, and `sg.bigo.ads.api.AdError` is imported under the plain name. The SDK type takes the short name only because of that alias. The only place that uses the Bigo type is the `onAdError` override, plus the `AdError(1004, "gone")` construction in the screen-ad test. The mediation type is the one we reach for everywhere: `NOT_READY` and `NO_FILL` in the code and in `assertSame` checks. So the short name should go to the mediation type. I import `ads.AdError` without an alias, drop the SDK import, and fully qualify `sg.bigo.ads.api.AdError` at its one or two use sites.

The other option keeps both imports and aliases the SDK type instead. That would just move the inconsistency elsewhere. The same rename has to reach the splash, rewarded, adapter and loader files, the Bigo tests, and the Yandex and Google callbacks, where `AdError2` goes away in the same manner. `toMediationError` should still compile against the qualified SDK type, but that is worth a look. Existing tests already check `NOT_READY` and `NO_FILL` by identity, so they pin that nothing changes.